The paging list's load-more is unreliable. Pulling up before any page has loaded shows the "all loaded" toast when it should just stop the indicator. When a load-more request fails, the page that failed is skipped on the next attempt, so its items never appear.

Right now onLoadMore guards on page == -1, which probably never happens. The check that matters is totalPage == -1, meaning no page has loaded successfully yet. In that state, page < totalPage is false, so the else path runs and the user gets the all-loaded toast, as the existing comment admits. Checking totalPage instead makes load-more simply stop the footer until a first page arrives.

The failure callback only prints the stack trace and stops both indicators. onLoadMore has already increased the page field, so after a failed load the next pull asks for the page after the one that failed. In the callback, page is the value passed into the load and it hides the field, so I write to ZhanweiListActivity.this.page and set it back to page - 1. I only do this when page > 1; a failed first page stays at 1, and a refresh reloads it. A test should check two things: a failed page-2 load followed by load-more requests page 2 again, and load-more before any success shows no toast.